The account tests set up their shared environment only once per test class, and so state can carry over from one test to the next. Some checks after an action that should have no effect call waitUntil with a condition that is always true. That proves nothing about pending work. Each test should start from a fresh setup, and "nothing happened" checks should actually settle pending main-thread work before asserting.

Right now AccountLogoutTest has a static @BeforeClass that calls AccountTestSupport.startServer(). Robolectric gives each test its own sandboxed application, so a class-level hook is the wrong place to prepare what a test needs. It probably runs before the per-test environment exists, so later tests may inherit or miss state. I'm switching to an instance @Before that calls AccountTestSupport.setUp(), and I'm doing the same in the sibling test classes. This relies on AccountTestSupport offering setUp() in place of startServer(), which still needs a look on that side.

The second logout asserts that the listener count stays at 1. The current waitUntil("the mainland check", () -> true) returns at once, so any callback still queued on the main looper could fire after the assertion. Calling shadowOf(Looper.getMainLooper()).idle() drains the queue first. The test then pins down that signing out twice notifies the listener once, and only after posted work has run.